Some local names in the batch accrued-interest push helper are misleading or break Java conventions. The lambda parameter in the id mapping is called `Dyn`. The map returned by the mutex batch request is `LimitMap`, capitalised like a type, although it holds lock results and not limits. The entry-list parameter of `checkFail` is `batchInEntrys`, but its callers pass the pre-interest entries. These names should say what the values hold, so the lock check and the failure check read correctly. Behaviour must stay exactly the same.

The helper keys the loaded loan bills by primary key and collects their ids as strings. It asks `MutexServiceHelper.batchRequest` for a lock on those ids under the "submit" operation. It then walks the pre-interest entries and throws `KDBizException` for any entry whose `loanbillid` maps to false. The map returned by the request is named `LimitMap`. That name suggests a limit, and its capital letter makes it look like a type. The id-mapping lambda uses `Dyn`, which is uppercase and unclear. In `checkFail`, the comparison of recorded intBillIds against the entries uses `batchInEntrys`. That name does not match the `batchPreIntEntrys` the rest of the class uses for the same list.

I'm only renaming things here. `LimitMap` becomes `lockResultMap`, `Dyn` becomes `v` (matching the lambda on the line above), and the `checkFail` parameter becomes `batchPreIntEntrys`. Nothing else changes. Renaming the local inside the parallel lambda does not affect its capture, because the variable stays effectively final. Renaming the `checkFail` parameter changes no signature. I also leave the `intBillIds.size() < size` comparison and the unguarded `Boolean` unboxing in the lock check as they are, because this is purely a naming pass.

Related helpers get the same treatment in the same pass: `priorityBillStauts` spelling, `zoreRateQFilter`, and the present/arrival names in the arrival filter. These renames alter no public API. So no caller elsewhere needs updating beyond compiling the class. Existing tests should still pass: a lock failure on one entry still aborts the batch, and fewer recorded ids than entries still throws from `checkFail`.